The contact upload screen's fragment is harder to read than it should be. Two private helpers have misspelled names, "setInitialVaues" and "toogleVisibility". The radio-group callback and the visibility helper take a bare int named i, when it is really the checked button id. findViews is cluttered with casts that add nothing. The dp helper builds a temporary only to return it. I want this cleaned up so the code reads plainly and is easier to search and maintain. The screen must behave exactly as it does today: same saved-state restore, same toggling between Excel and manual entry, same save and reset flow.

This fragment restores its state in a helper currently spelled setInitialVaues. It reads IS_EMAIL_SAVED from SharedPreferenceUtils. If the saved type is Excel, it shows the user-selection layout and splits EMAIL_LIST on commas. Otherwise it shows the manual edit box and splits on newlines. Visibility switching goes through toogleVisibility(int i): when i equals R.id.rb_excel it makes mLLSelectUser visible and hides edEmails, and the else branch handles everything else. The RadioGroup listener forwards its int argument straight into that helper. The save path calls the restore helper again when the email list turns out to be empty.

Nothing is functionally broken. The problem is readability. The typos make the helpers hard to grep for and look careless next to correctly spelled code. The name i hides the fact that the value is a view id, and the comparison against R.id.rb_excel only makes sense once you know that. So I'll rename the two helpers to setInitialValues and toggleVisibility, and rename the parameter to checkedId in both the listener override and the helper. The parameter rename in onCheckedChanged is safe because Java overrides match on parameter types, not names.

Every call site has to follow the rename. That means onCreateView, the two branches inside the restore helper, the listener, and the empty-list branch of the save logic. Both helpers are private, so nothing outside this class can call them. The compiler will catch any call site I miss, so a missed rename can't slip through silently.

In findViews, each view lookup is cast to its concrete type: RadioGroup, RadioButton, LinearLayout, CustomTextView, ImageView, CustomEditText, CustomButton, TextView, and MaterialProgressBar. That cast is redundant if findViewById is generic in the support library version this project builds against. I'm inferring that from the rest of the project's style rather than confirming it, so the build needs a look. If the compile SDK or support version were older, dropping the casts would fail to compile, and the build would tell me. The assignment targets are typed fields, so inference picks the right type. The local MaterialProgressBar also keeps its declared type, so setProgress(MyApplication.profileCompleted) still resolves.

The dp helper multiplies by getResources().getDisplayMetrics().density and stores the result in a local before returning it. Returning the expression directly gives the same value, including the float promotion of the int argument. I'm deliberately leaving the method's name and signature alone. Renaming dp or its parameter would spread the change to callers without making anything clearer.

The neighbouring classes get the same kind of naming cleanup, so this stays consistent with them. I'm not touching behaviour anywhere here. The split delimiters, the preference keys, and the toast texts "Saved Successfully!" and "Email list can't be empty!" all stay exactly as they are. For tests, the things worth pinning are the observable ones. With IS_EMAIL_SAVED true and EMAIL_TYPE_EXCEL true, the Excel radio button is checked and mLLSelectUser is visible while edEmails is gone. With Excel false, the manual branch is taken. Switching the radio group flips visibility accordingly. Saving an empty list re-runs the restore and, when isShowToast is set, shows the empty-list toast. Whether dp returns the density-scaled value can be checked against a known density.